The search filter in SearchableAdapter names its loop variables `wp`, which says nothing about what they hold. This matches the opaque naming across the app's adapters. The loops over products should read clearly, without changing how filtering behaves, so the code is easier to maintain.

Right now the filter in SearchableAdapter walks `arrayDupList` with a variable called `wp`. It keeps the items whose lowercased `name` starts with `lowText`, collects them into `newList`, and then copies them into `arrayList` with a second loop that also uses `wp`. The name gives no hint that it holds a `Product`. The same kind of vague naming appears in the other adapters too: `wp` in AreaAdapter, `ob`/`obj` in the time-slot adapters, and the misleading `selectedPosition` boolean in PaymentTypeAdapter. I'm renaming those in the same sweep.

I rename both loop variables to `product` and change nothing else. The `name!!` assertion stays, along with its comment that every product must have a name. The two-pass copy stays too, even though the items could be added directly. This is meant as a rename only. Merging the loops or handling null names would change behaviour and belongs in separate work. The existing filtering tests, if any, should pass unchanged: prefix matching, case folding with the default locale, and an empty query restoring the full list.